The loading dialog's progress bar colour cycling runs on a background thread, and each tick touches the dialog's views from that thread. Android forbids this, so it can crash or misbehave. The colour updates should happen safely on the UI thread. After dismissing, the next show should begin again from the first colour.

Right now XCYDialog starts a worker thread that loops. Each pass sleeps 800 ms, increments i, and then switches on i to call pDialog.getProgressHelper().setBarColor(...). That call mutates a view off the main thread, which is the cause of the problem. The isStop flag is written from dismiss() on the main thread and read from the worker loop, but it is not volatile. The loop may therefore never see the stop. I'm keeping the worker thread for the timing and posting each colour change through a Handler bound to Looper.getMainLooper(). I pick that over a plain new Handler() because the handler field is created wherever XCYDialog is constructed, and that may not always be a looper thread. I could have replaced the thread with postDelayed, but posting keeps the existing loop shape intact.

The switch now runs later inside a Runnable. It must not read i directly, because i keeps changing, so I capture a final copy of i for each tick. I mark isStop volatile. In dismiss() I reset i to -1, so the next show starts at case 0. A test should check that setBarColor runs on the main looper and that the loop stops after dismiss().